The order-fuel test still checks the empty-amount case against the old behaviour: it expects a dialog saying "Please input valid amount." and then dismisses it. The screen now tells the user "Please enter the amount" in a toast instead. The test should check for that toast so it matches the app and guards the empty-amount validation properly.

In OrderFuelTest, clicking btnSubmit before any amount is typed is followed by assertNotNull on dialogWith("Please input valid amount."), and then that dialog is dismissed. Because the validation message now appears as a toast with the text "Please enter the amount", the dialog lookup finds nothing and the assertion fails. I'll replace it with a check of Robolectric's ShadowToast.getTextOfLatestToast(), compared exactly against the new string. Nothing needs dismissing afterwards, since a toast doesn't block the later interaction. That interaction types "500" into etdAmount and clicks btnSubmit again.

With this change, dialogWith and assertNotNull are no longer used here. I'll drop both imports and add the ShadowToast import. SignedInHome.dialogWith may still be used by other tests, so I'll leave it alone. An exact string comparison pins both that a toast appeared and what it says. If no toast is shown, getTextOfLatestToast probably returns null, and the equality still fails, which is what I want. This does rely on no other toast having been raised between the click and the check.